Tapping an equipment slot on the hero intro screen does nothing visible. Every dialog flow here, from the equipment state dialogs to the rank-up confirmation, assemble and fuse prompts and the "合成装备" selection list, is built but never appears. As a result, players cannot equip, combine pieces, see acquisition routes or upgrade from this screen. The dialogs should open with their title, body text and extra action label ("获得途径", "合成", "合成公式", "碎片获得途径") in the right places. Confirming should run the matching action. The same broken pattern affects the improve, awake and experience-item screens.

The click handler reads the hero, works out an `EquipStatus` with `EquipmentViews.getEquipState`, and then picks one dialog per state. Each chain ends in an accessor: `getBtnSubmit()` for `ConfirmDialog`, `getSubmitButton()` for `MessageDialog`, and `getAdapter()` for `SelectionDialog`. Calling a getter hands back a widget or adapter and throws it away. Nothing ever asks the dialog to display. That explains why every branch looks dead to the player even though the state logic runs. The setters are also misused. `setLabel0`/`setLabel1` carry the title and body, `setCheckBoxLabel` carries what is really the secondary action button text, and the fuse selection passes its heading through `setContentText`.

The fix is to use each builder's own terminal step. That means `show()` for `ConfirmDialog` and `SelectionDialog` and `build()` for `MessageDialog`. The fields also need to map to what they mean: `title`, `content`, `label0` for the extra action, and `func0` for its callback. I could grab the submit button and wire it up by hand, or construct the dialog view directly. That would duplicate what the builder already does, and callers would keep depending on internals. Going through the builder keeps every call site to one consistent chain.

The calls into shared code need the same care. I plan to use `findHero`/`findThing` on `App.resourceManager`, `equipThing` and `upgradeHeroJieLevel` on the presenter, and `LogUtils.d` for the debug log of the equip type. The names the fragment uses now probably do not line up with what those classes expose, and I still need to check them against the resource manager and presenter. The other screens hit the same calls, so the same renames apply there. `ImproveFragment` also needs `addHeroAwakeTask`, `useThing` and `useMultiThings`. `AwakeActivity` drops its odd `d.a` logger for `LogUtils.d` and uses `hasSubBattleReward`. `HeroExpUpgrader` needs `getUpgradeInfo` and the same dialog endings.

The behaviour inside each branch stays as it is. In `AcquirePiece`, a missing piece entry still counts as zero, and the required count still comes from `PriceTable.getFuseCount` for the piece category. `Available` still returns early with an error when the entry is null or the count is zero, so that dialog only opens when something is in stock. `AcquireLevel` still goes through `showError` rather than a dialog. `Equiped` uses `MessageDialog`, and I have to confirm that `build()` both creates and shows it. Otherwise this branch stays silent. The hero-null guards in the click handler, `onUpgradeResponse` and the refresh path all keep returning quietly.

All the confirm callbacks (`useThingOnHero`, `upgradeHero`, `doAssemble`, `doFuse`) keep returning true. I expect that return value to tell the dialog to close. The `Available` dialog and the upgrade and assemble confirmations set no `label0`. Their dialogs should therefore show only the primary action, and I want to check that leaving it unset hides the extra button instead of showing it empty.

A test should check that each `EquipStatus` opens exactly one visible dialog, with the expected title, content and action label. Examples are "获得途径" for `NeedForging` and "合成公式" for `AssembleList`. It should also confirm that the action runs the right routine for that equip type. It should cover the piece-count text when the inventory entry is absent, and that `Available` with zero stock opens no dialog. Finally, the fuse selection list should show "合成装备" as its title, and confirming the rank-up should call the presenter's upgrade with the current hero type.